The Android app's fragments and activities are cluttered with small code-quality warnings: redundant casts, pointless toString calls, needless temporaries, deprecated boxing, and Log.e calls that pass an explicit null throwable. Clean these up so lint is quieter and the code reads clearly, without changing behaviour.

In SetorCardFragment the item-click handler casts setoresResumo.get(position) to SetorResume. That cast is probably redundant because the list is likely already typed, so I only need to confirm its declaration. Both error paths in the error listener call Log.e(TAG, msg, null). Passing null as the throwable does nothing useful, and the two-argument overload logs the same message. The finally block still dismisses the dialog on either path, and that stays as it is.

The same Log.e pattern appears in LoginActivity, MainActivity and CircuitoCardFragment, so I fix it there too. Alongside it I clear the other noise: gson.toJson(...).toString() becomes plain toJson, new Long(0) becomes 0L, the raw ArrayList cast gets a type argument, and CircuitDetalheActivity loses its temporary log strings and its no-op calls. There is no new behaviour to test. It is enough to check that an item click still opens the right sector and that errors still show the toast and log the message.